When sending a list by SMS fails, the user gets no feedback: the error is only printed to the console and the screen stays as it was. On failure the message connection is also left open, holding a resource on the phone. A failed send should show an error alert saying the SMS was not sent, and the connection should always be closed.

Right now `SmsSender.run` opens a `MessageConnection` inside the try, builds a `TextMessage`, sends it, and closes the connection only on that success path. Every exception (IOException, SecurityException, IllegalArgumentException, anything else) is just printed. So a failed send leaks the open connection and tells the user nothing. I'll hoist `conn` out of the try and close it in a finally, null-checked because `Connector.open` itself may be what threw. The close gets its own IOException catch so a close failure can't mask the outcome.

For the feedback, I'll return from inside the try right after `conn.send`. The finally still runs and closes the connection, and only the failure paths fall through to code after the try, where I set `FlyingList.display` to an error `Alert` saying "SMS not sent". That keeps the outcome in one place without a success flag. MailSender is getting the same close-in-finally and error-alert treatment, so the senders behave alike. A test should check that a failed SMS send shows the "SMS not sent" alert and that a successful send shows no error alert.